The stored user data type is internal to its module, and most of its collections are read-only, so callers elsewhere cannot use it or update it in place the way they already can with screens. It should be public, with every collection editable in the same way.

PLYUserData is an internal serializable data class. Every field has a default. Only `screens` is typed as a MutableMap. `userAttributes`, `offerings`, `placements`, `abTests` and `campaigns` are exposed as read-only List and Map, even though their defaults already build mutable collections. That mismatch is what I need to fix. I will make the class public and type every collection as MutableList or MutableMap so it matches `screens`. A simpler option would be to leave it internal and copy on each update, but that would not let code outside the module use the type. Since PLYUserData becomes public, the element types PLYUserAttribute, PLYDynamicOffering, PLYPlacementEntity, PLYABTestEntity and PLYCampaignEntity probably need to be public too. That still needs a look; PLYScreenEntity already is.

kotlinx.serialization encodes and decodes mutable collections the same way it handles read-only ones. The default expressions run once per construction, so each instance gets its own empty collection. One catch is that data-class `copy` is shallow. A copy shares the same mutable collections as the original, so editing one changes both. Callers that copy and then mutate should know this. Tests should check that decoding stored data with missing fields gives empty, editable collections, and that an encode/decode round trip keeps every field. They should also check that two default-built instances do not share a collection.